The Property class carries convenience methods that nothing in the main code needs: size(), clear(), the one-argument getD and getF overloads that quietly default to NaN, and a static toInt(Object). They add surface and hide the default being used. I want them gone, with callers, mainly tests, stating their default explicitly, so the API stays small and every read shows its fallback.

Today getD(key) simply forwards to getD(key, Double.NaN), and getF(key) casts getD(key, Double.NaN) to float. size() and clear() wrap the map, and toInt(Object) duplicates the toInt(String) logic for any object. Because the one-argument getters hide the NaN default, a missing key in a test reads like a real number until a comparison against NaN silently fails. I am removing these rather than deprecating them, since the remaining two-argument forms already cover every use. The rule that an unreadable non-number falls back to the default stays as it is. isEmpty() and keys() remain, so emptiness checks still work. Whether anything still calls size() or clear() on a Property, rather than on a Result, needs a look across the project before compiling.

Callers must change too. The tests that read LOCATION.x, RATIO or the INTENSITY sections now pass Double.NaN explicitly, which keeps their behaviour the same. Other callers of toInt(Object) probably switch to toDouble plus a cast, or to toInt(String). The existing tests are enough to confirm that the values still come through.